When a user cancels a lock (or unlock) operation on a large selection, only the chunk being processed stops. The remaining chunks that were queued keep running, so the transfer carries on despite the cancel. A cancel should stop the whole operation, including every queued chunk.

Right now onHandleWork in LockMediaService sets isCancel back to false at the start of every job, together with isTransferFailedBySDCard. Large selections reach enqueueWork as several chunks, and each chunk is its own job. So a cancel during one chunk is wiped out as soon as the next chunk begins, and that chunk processes its media as if nothing happened. The SD card flag should stay reset per job, because a card failure in one chunk should not block the others. The cancel flag is different: it expresses user intent for the whole operation.

I'll stop resetting isCancel. I'll also guard the MEDIA_OBJECT_LIST branch with !isCancel, so that queued chunks after a cancel skip their work entirely, including updateNotification. UnlockMediaService has the same per-job reset and needs the matching fix. Open question: where does isCancel get cleared for a later, fresh operation? Probably on service creation, but I still need to check. A test should cancel during the first chunk and confirm that later chunks are skipped. It should also confirm that a new operation started after that still runs.